In the login presenter, `registerUser` and `getPhoneCode` take a final parameter named just `t`, and the doc comment even reads "type t". Callers and readers can't tell what it means. The parameter should be named `type` to match the request key it fills. Behaviour stays unchanged.

Both `registerUser(phone, code, extensionCode, t)` and `getPhoneCode(phone, t)` build a HashMap of request params and put `t` under the key "type". The single-letter name hides that link. The Javadoc on `registerUser` also has to write "type t", which reads like a typo. Renaming the parameter to `type` makes the signature say what the value is. The comment can then simply say "type".

This is a pure rename of a method parameter. In Java that does not change the method signature, so callers elsewhere need no edits. The map key "type" and the values sent to `loginImpl.registerUser` and `loginImpl.getPhoneCode` stay exactly the same. I'm not renaming the map key or changing the types, because the request contract must stay as it is. No new test is really needed. An existing test, if there is one, should still see "type" carrying the passed value in both calls.